The fields on SdkConfig have misleading names. channelId actually holds the manifest game id and goes out as "gid". gameId holds the zone id and goes out as "zoneid". bufferSize selects the login provider, retryLimit is the FCM receipt delay, and isLoggingOut is the debug switch. The fields should be named for what they hold so that readers and tests stop mixing them up.

Today init reads melretec_game_id into SdkConfig.channelId and melretec_zone_id into SdkConfig.gameId. Anyone reading commonParams, the float view URL or the order body sees "gid" filled from channelId and "zoneid" from gameId, and has to hunt down that mapping. bufferSize is really the login method: 50 is Google, 51 is Facebook and 56 is X. retryLimit is how long the FCM receipt waits, and isLoggingOut is what setDebug toggles. I'm renaming them to gameId, zoneId, loginMethod, fcmReceiptMaxDelay and isDebug. I'm keeping the default values, so the wire parameters stay exactly as they are. The trap is gameId: it already exists with the zone meaning, so every old gameId reference has to become zoneId first, and only then can channelId become gameId. Otherwise "gid" and "zoneid" quietly swap.

In this test, setup resets isDebug instead of isLoggingOut. The startGame check asserts gameId and zoneId are "1". The missing-config case asserts zoneId reads "0", which is the same field the old gameId assertion checked, with the status 3 message still reported. OtherCallsTest also needs the renamed references, and any other callers still need a look.